The live scan lists are hard to follow because of their names. The public method that resets a list is called dateClear, which reads as if it clears a date rather than the scanned data. Inside the count list, the two row collections are called displays1 and displays2, and nothing in those names says that one is the first-seen store and the other is the sorted copy the screen shows. The reset method should be called dataClear on every scan list. The collections should have names that say what they hold. Behaviour must stay exactly the same.

Today the count list keeps two lists of DisplayDto. displays1 is append-only between clears, and map records each SKU's index in it. refreshList either bumps the count and EPC list of the row at the stored index, or appends a new row and records its index. It then clears displays2, copies displays1 into it, sorts it with DisplayDto's compareTo and notifies the adapter. init puts the "無記錄" placeholder at index 0 of displays1 only, so the list starts empty on screen. Clicks read displays2 from the end, using size - position - 1. dateClear clears map, epcCounts and both lists, then adds a fresh placeholder back.

None of that is wrong. The trouble is that a reader has to rebuild it from the comments, because the names carry no meaning. "1" and "2" give no hint that one list is the store and the other is the sorted view. "dateClear" looks like a typo for "dataClear", or like a method that touches dates. I will rename the fields to displays and sortedDisplays and the method to dataClear. The class comment, the init and constructor comments, and the getData comment that says the result is empty after a clear all move to the new names.

I could leave the names alone and lean on the comments, but the comments already have to explain what the names should say. I could also restructure, for example by letting the adapter do the sorting. That would change how the adapter sees its data, and it goes beyond what is asked. A plain rename is the right size. I also thought about keeping dateClear as a deprecated alias. The callers I know of are the activities and a test in this project, so renaming them all at once is cleaner than carrying a misspelled alias.

The one real hazard is the aliasing. The adapter is built with the sortedDisplays list object itself, and refreshList and dataClear must keep mutating that same instance. A rename must not introduce a new assignment or a local variable with the same name that shadows the field. Otherwise the adapter would stop seeing updates. The placeholder text, the index bookkeeping and the reverse indexing on click all stay as they are.

The rename of the public method spreads beyond this class. TagRealSalesList gets the same field renames, because it has the same two-list shape. TagRealSearchList and TagRealManagementList also expose dateClear, so they move to dataClear too, and their comments that mention it change as well. SalesActivity, InventoryActivity and PartsTest call the old name and need updating. There may be other callers or layouts that reach these lists, which still need a look, because any that are missed will fail to compile. InventoryActivity also has a misleading constant: it posts INFO_UPDATE_DB_FAIL when updateDB succeeds, and handleMessage shows that as success. Renaming it to INFO_UPDATE_DB_SUCCESS fits the same clean-up and keeps the value 15.

For tests, the existing PartsTest flow is what needs pinning. After scans, getData returns one entry per scan in order. After dataClear, getData is empty. A refreshList after the clear shows the row with a count of "1". That last check is the one that matters, because it proves the list is bound to the new rows after a clear.